The painting-task listeners in this activity no longer line up with the callback names that PaintTaskSocket.TaskListener and FailDialog.ActionListener now declare, so the anonymous implementations fail their @Override checks and the build breaks. The activity should implement the current callback names for the queue, failure, connected and packing events and for the fail dialog's two actions. What each callback does must stay exactly as it is, so that painting progress and failures still reach the dialogs.

Right now the activity starts PaintTaskSocket with an anonymous TaskListener that overrides onQueueChanged, onError, onRunning and onFetchingResult. When a painting fails, it builds a FailDialog whose ActionListener overrides onCancel and onConfirm. Every one of these carries @Override. The listener interfaces now appear to use onQueued, onFailed, onConnected and onPacking on the socket side, and onClone and onBack on the dialog side. So the old names no longer override anything, and compilation fails. The names onClone and onBack are unclear to me, but they are what the dialog's interface expects, so I match them and don't rename anything myself.

The safest fix is to rename only the method signatures and keep every body as it is. Adding adapter methods or keeping the old names alongside would leave dead code that the interface never calls. The bodies have to stay untouched. Only positive queue numbers are forwarded. Failures post msgFailed with the error text through handler9. The connected callback sends the unnamed 4375 message, which the handler's matching case relies on. Packing keeps using runOnUiThread. Its note about onDestroy not cancelling those updates stays true.

Other activities that use the same listeners need the same renames, and at least some of them seem to get them too. Each one deserves a quick look, because any implementer left on the old names fails to compile the same way. A test should pin down that the project builds. It should also check that a positive queue position updates the dialog text, that a failure shows the fail dialog with the error message, and that the connected and packing events still update the dialogs.